On the search results screen, pressing 搜索 (the search button) does not search the tab the user has open. Each tap moves to the next result type instead. Pressing search on the keyboard always runs the activity search, whatever tab is selected. Both should search the currently selected tab from the first page with the new text, so that searching in the 用户 tab shows matching users.

Today the click handler on tvSeache sets page to 1 and takes keyValue from the field. It then steps type forward by one: 0 to 1, 1 to 2, and so on up to 7. It reloads whichever list matches the new value. So a search made while on the 用户 tab (type 4) turns into a goods search. Once type is 7, nothing matches and no reload happens. The IME listener hides the keyboard and returns early when the text is empty. Otherwise it sets keyValue and calls setActive directly, without onInitData, and leaves page and type alone. That means it fetches activities onto whatever adapter is attached.

I am changing the button so each branch checks the current type and runs onInitData plus that type's fetch, with no increment. For the keyboard path I considered copying that dispatch. It is simpler to have it call tvSeache.performClick() after the empty check, so both paths stay the same by construction. The empty-text early return and the return of false stay as they are. A type of 0 now matches no branch, so a tap there does nothing; whether that can happen needs a check. The comments have to change to match. The test types "陈" and taps 搜索 on the user tab, then checks that 王老师 disappears and 陈老师 appears. It then sets "王" and fires IME_ACTION_SEARCH with the field focused, and checks that the list flips back to 王老师.